The layout views test already covers the scroll view, banners and crop views, but not the paging view that sits inside a scroll view. Nothing checks that it can be given its items with a starting page, or that when there is nothing to show it hides itself and reveals the shared empty-list placeholder. That placeholder should read "Nothing here yet. Tap CREATE to add the first one." Regressions here would show users a blank pager instead of guidance, so the test should cover this behaviour.

The existing test builds a scrolling screen out of one vertical column, puts the various layout views into it, sets it as the activity's content, and checks that scrolling to 300 reports 300 through the scroll listener. FixScrollInScrollViewViewPager is meant to live inside that scroll view too, but the test never touches it. Its empty state depends on sibling views it finds by id, R.id.empty_add_list and R.id.emptyText. That is probably the fragile part.

I'll add the pager to the same column rather than build a second screen, so that it runs inside a real scroll view. I'll hand it the scroll view with setmScrollView and give it a fixed height of 200. Next to it I'll add an empty container with the expected id, initially GONE, holding a TextView with the emptyText id. That mirrors what I expect the production layouts to provide, though the actual lookup inside showEmptyState still needs a look to confirm it searches from the pager's parent or root. The assertions come after the scroll check, once the view tree is attached.

The test should pin down three things. First, setItems with an ItemPagerAdapter of three blocks and a start index of 1 leaves getCurrentItem at 1, which shows the start index is honoured and not reset to 0. Second, after showEmptyState the pager is GONE and the container is VISIBLE. Third, the text matches exactly "Nothing here yet. Tap CREATE to add the first one." so that a wording change is a deliberate choice. The test needs new imports for TextView, the app's R and ItemPagerAdapter.